The camera zoom workarounds get their sets, lists, sorting and first/last lookups, plus the brand-to-models map, from a helper class called ResultMapper5. Its name says nothing about what it does, and it gathers unrelated collection utilities behind calls like setOfOne, listOfOne and associateByBrand. Readers have to open the helper to learn what each call returns. The zoom code should use the standard Kotlin and Java collection functions directly, with no change in behaviour. The device/brand table, the ordered zoom override rules and the ratio conversions must all work exactly as before.

The static initializer builds two tables. DEVICE_WORKAROUNDS maps a brand string to a set of lowercase model names: "google" to "pixel 4" and "pixel 4 xl", and "samsung" to "sm-g770f". ZOOM_OVERRIDE_RULES is an ordered list of DeviceLensOverrideConfig entries, each pairing a DeviceModelPattern with a list of ZoomRatioRule values. The two conversion methods sort the lens list with SortComparator(1) or SortComparator(0). They then use the first and last sorted lens to scale a request that falls below or above the lens range. All of this runs through ResultMapper5, whose name gives no hint that it is a collection helper. The nearby files are moving off similar helpers in the same way (ListFactory, RangeMath, EqualsUtil), so I'll bring this class in line.

Most of the swaps are one-to-one. setOfStrings and setOfOne become SetsKt.setOf. listOf and listOfOne become CollectionsKt.listOf, either the vararg form or the single-element overload. sortedWith, first and last map to the CollectionsKt functions of the same names. The stdlib setOf over an array keeps insertion order, and listOf keeps array order. That matters because the comment says only the first matching pattern is used, and the broad "Pixel (7|8|9|10|11).*Pro.*" pattern must stay ahead of the Fold-specific one. first and last throw on an empty list, but both methods return early when lenses.isEmpty(), so that path is never reached.

associateByBrand has no direct stdlib counterpart I want to reach for here. A stream over the Pair array, collected with Collectors.toMap from brand.first to brand.second, expresses the same mapping. I should confirm that this Pair type really exposes first and second as fields, since the lambdas depend on it. An alternative is a kotlin MapsKt call, but I'd need the array turned into the right shape first. The stream is plain Java and keeps the initializer readable.

toMap has edge cases the old helper may not have had. It throws on duplicate keys, which cannot happen with "google" and "samsung". It throws on null values, and neither model set is null. It also returns a mutable HashMap with no guaranteed order. So I still need to check that nothing iterates DEVICE_WORKAROUNDS expecting brand order or relies on it being read-only. Lookups by brand, which is probably the only use, are unaffected.

The conversion logic itself stays untouched. The exact-match search, the division guards that return the input when the first or last ratio is not positive, and the interpolation loop between adjacent lenses all keep their current form. The only thing that changes is where the sorted list, its first element and its last element come from. The NaN fall-through noted in the comments still returns the request unchanged. Callers of ResultMapper5 in other files are a separate matter, so I will leave that class in place until I check whether anything else still uses it.

A test should pin down the contents of DEVICE_WORKAROUNDS for both brands, and the size and order of ZOOM_OVERRIDE_RULES with each entry's rules. For example, "Pixel 9 Pro Fold" should resolve to the first config, not the Fold-specific one. For the conversions, tests should cover an empty lens list, an exact match, a value below the first lens, a value above the last lens, a value between two lenses, and NaN, with each direction returning the same results as today.